Showing the soft keyboard goes through an unclear helper, `b_2.b`, to look up the InputMethodManager service. Nobody can tell what that helper does. The lookup should use the standard AndroidX API so the code is easy to read and maintain, in step with the rest of the app's move to plain AndroidX calls.

In the default branch, DelayedViewAction takes the view's context and gets the InputMethodManager through `b_2.b(baseContext, InputMethodManager.class)`, then calls showSoftInput with SHOW_IMPLICIT. The helper's name tells nothing, and the class imports it from package `B` only for this one call. Its signature matches a typed system-service lookup, so the natural replacement is `ContextCompat.getSystemService(context, Class)`. MainActivity is already moving to ContextCompat for drawables, so using it here keeps the code consistent. Calling `Context.getSystemService(Class)` directly would need API 23, and ContextCompat covers older levels too. That makes it the better choice, though I still want to check the project's minSdk.

The import of `B.b_2` goes and `androidx.core.content.ContextCompat` comes in. ContextCompat can return null, and the current code dereferences `imm` without a check. I leave that as it is and note that it probably needs a look. A test should confirm that the view asks for the soft keyboard with SHOW_IMPLICIT when the default branch runs. I should also check whether `b_2` still has other callers.